The map screens hold the selected device in a global whose name suggests it is only a location, although it is the device the user is working with. Fences are also drawn through two different routes, one with an unclear name. A single clear name for the selected device and one fence-drawing path are wanted, so the map screens can be tested.

Right now the defence click listener checks `AppConfig.deviceLocation`. When it is null, the click does nothing. Otherwise the listener sends the serial number with Type "0" and width "0". For the set-defence button it builds a `LatLng` from the device's offset coordinates and takes the radius from `activity.device.getGF_Width()` when there is a device. It then calls `activity.drawCircle`. `DeviceDetailTask` draws the same kind of fence through `CopyOfgaodeMapActivity.access$800`, whose name says nothing about its purpose. I want one static helper on the activity that takes the activity, a position and a width. `DeviceDetailTask` already passes the activity explicitly, so that form fits it, and the listener uses it too rather than keeping a private instance route.

I'm renaming the global to `AppConfig.currentDevice`. Every reader has to move with it. The ones I know of are `DeviceDetailTask`, `GaoDeElectronicFenceActivity` and `LocationDrawTask`. There are probably others that still need a look. The null guard in the listener stays, so a click with no device selected still sends nothing. A Robolectric test should set `currentDevice` before starting a screen. It should then check that the gaode map screen in the zh locale shows a marker titled with the device name, and that a set-defence click draws the fence at the device's offset position.